In the date-of-birth field's date validator, the calendar local is named with a single letter, `c`, which makes the range and field checks harder to read at a glance. Rename it to something descriptive so the validator is easier to follow and maintain. Validation behaviour must stay exactly the same.

The validator in DateOfBirthFieldViewDelegate takes the incoming Date, wraps it in a Calendar held in a local named `c`, and checks it against minDate and maxDate. If it falls inside that range, it is passed to field.validate. An in-range date that fails the field rule gets DateInvalid, carrying the field's errorMessage or the generic account_field_error string when the field has no message. The comment notes that out-of-range dates always get the generic error. The logic is fine. The only problem is that the one-letter name makes comparisons like `c >= minDate` harder to scan.

I'll rename it to `calendar` and change nothing else. I'll leave the comparisons, the error-message fallback and the comment alone so the behaviour is clearly unchanged. Since `c` is confined to validateDate, nothing outside the method needs touching. No new test is needed. Any existing tests covering in-range, out-of-range and field-rejected dates should still pass as they are.